The goods list misbehaves when things go wrong. If the "filter" request parameter is present but not a number, the screen crashes on open instead of simply keeping the filter bar visible. When a request fails or times out, the list is marked as having no more data, so the user can never page further. A failed pull-to-refresh also leaves the page counter at 0. And a load-more reply that arrives after the timeout has already ended that load still gets applied. A failed load should be retryable, the refresh page should stay at 1, and late load-more replies should be ignored.

Right now the filter check calls toInt() on the string form of mRequestParams["filter"]. Any non-blank value that is not an integer throws there. Using toIntOrNull() keeps the intended rule: only a value that parses to 0 hides llFilterLayout, and anything else leaves it visible without crashing. In onLoadComplete the code always does --curPage. That is right after onLoadMore has advanced the page. After a pull-to-refresh, though, curPage is already 1, so it drops to 0. The method then calls beginLoadMore() followed by setNoMoreData(), which turns a transient failure into a permanent end of the list.

The sibling screens FansListActivity and ExplosiveFragment get the same treatment, so I'll follow their shape. I'll decrement only when the RefreshRecyclerView reports it is loading, so a refresh failure keeps page 1. I'll also replace beginLoadMore/setNoMoreData with stopLoadMore() plus loadMoreFailed(). That way the footer shows a failure and the user can try the same page again. I'm choosing to gate on the view's loading state rather than on getRefreshType(). The refresh type probably stays REFRESH_MORE after the load-more has already been ended, and the loading flag is what tells me a load-more is still in flight. onLoadComplete is probably what the timeout path calls, but that still needs a look.

That same flag solves the late-reply problem. In onSuc, if the type is REFRESH_MORE and isLoading() is not true, I return early. onLoadComplete has already rolled curPage back, so applying that page's items would append data while the counter says the page is still unfetched. Dropping the reply means the next load-more asks for it again. Tests should pin down four things. A non-numeric filter does not crash and keeps the bar visible, while "0" hides it. A refresh failure leaves curPage at 1 and paging still works afterwards. A load-more failure rolls back one page and allows a retry. A load-more success that arrives after the timeout does not change the list.